Taking smelted items out of the personal furnace's result slot gives the wrong amounts. Shift-clicking or number-key moving with a nearly full inventory grants experience for the whole stack, even when part of it stays in the furnace. Picking up all or half of the result while already holding matching items on the cursor replaces the held amount instead of adding to it, so items are lost. Dropping from the result slot can throw the wrong number of items. Items and experience should track exactly what leaves the slot, so nothing is lost or duplicated and experience cannot be inflated.

The click handler for the furnace's result slot splits into two paths. For MOVE_TO_OTHER_INVENTORY, HOTBAR_SWAP and HOTBAR_MOVE_AND_READD it calls addItem on the player's inventory, puts the first leftover back into slot 2, and then calls player.giveExp(MapHolder.xp(clicked)). Because addItem lowers the stack it is given to what is left, I can't rely on clicked afterwards. So I'll clone it into a separate stack before the call. When there is a leftover, I'll subtract the amount now in slot 2 and grant experience only for that remainder. If the map is empty, everything moved and the clone keeps its full amount, which is right. I'm not computing it from clicked after the call, because that depends on addItem's mutation.

In the other path, PICKUP_ALL and PICKUP_HALF set the cursor's amount to the amount taken from the slot. That drops whatever was already on the cursor, since the cursor is given the result's type and can already hold some. Both need to add to the cursor's current amount. The PICKUP_HALF split itself stays as it is: 7 leaves 4, 6 leaves 3, 1 leaves 0. I'm not touching PICKUP_ONE here. The DROP_ONE_SLOT and DROP_ALL_SLOT branch drops the cursor stack with whatever amount it already had. It should first set the cursor's amount to what left the slot, clickedAmount minus the new clicked amount, so one item or the whole stack is thrown.

Experience in the doIt block is currently MapHolder.xp(cursor). Once the cursor holds its old contents plus the new items, that would pay out for items taken earlier. I'll compute it from a fresh ItemStack of the clicked type with clickedAmount minus the remaining amount. That ties experience to the slot's change in every pickup case, independent of the cursor. I still need to check whether the drop branch reaches that block or grants experience anywhere else. I also need to confirm that the cursor stack from the event is the one that ends up on the player. A cursor that is empty or air on pickup is worth checking too, since I'm adding to its amount.

MapHolder.xp rounds amount times the per-item rate, so tests should use amounts where rounding is unambiguous. Tests should check several things. A shift-click into an inventory with room for only part of the stack leaves the rest in slot 2 and grants experience only for the moved count. PICKUP_ALL and PICKUP_HALF with matching items already on the cursor end with the sum. Drop-one and drop-all throw one item and the full stack respectively. Across all of these, experience equals the rate times the number removed from the slot.